The notification tray can only be used by touch. On devices driven by hardware keys there is no way to move between the quick-setting tiles, the notifications or the brightness slider, and the tiles never show a focus. The tray also lists just the newest notification per app, so it disagrees with the notifications screen, and it shows everything at once with no paging. I want the tray to be fully usable from keys, to list the same notifications the notifications screen does, paged by the user's "notifications per page" setting, and to offer back and app-settings entries at the bottom.

Today simpleTray collects NotificationService.notificationsFlow, a map of newest-per-app entries, and turns it into pairs for trayRows. It remembers a focus zone, a notification index and a showFocus flag, but nothing ever changes them, so they are dead state. trayTiles calls trayContent with false, QUICK_SETTINGS and 0, so the tiles can never look focused. The slider keeps its own position in a remember inside slider, out of reach of anything else. The fragment has no key listener at all.

For the list, I want the tray to match the notifications screen exactly, not build its own rules. The screen's pages function already filters out media transport, filtered notifications and non-chosen apps, sorts newest first and keeps each app's notifications together, then chunks. I'll split that into visibleNotifications, which works from a context and prefs, and keep pages as a thin wrapper. The tray then reads NotificationService.activeNotifications and maps each StatusBarNotification into a T2.NotificationInfo with id, key, category, package, title and text. That means notificationRows has to cast to T2.NotificationInfo. The tray pages by the "notifications_per_page" preference, coerced into 1 to 3 and defaulting to 1.

Paging needs a small controller holding currentPage and pageCount, so the keys and any next-page job share one source. The edge cases are shrinking lists. pageCount must never drop below 1, even when there are no notifications. If the current page falls past the end after dismissals, it has to clamp to the last page. Page lookup uses getOrElse so an empty list gives empty rows. When the item count changes I'll launch a ClearAllCheck with the focus zone and items, probably to pull focus out of the notifications zone once it empties.

Keys need every state to be shared rather than local, which rules out leaving focus as plain mutableStateOf inside composables. I'll hold the focus zone, showFocus, the quick-setting, notification and bottom-nav indices, and a coroutine scope tied to the fragment's lifecycle. On each render I hand them to a KeyPressHandler stored on the fragment. The fragment's view becomes focusable in touch mode and forwards key events to that handler, which returns whether it consumed the key. For the select key to act on tiles, trayTiles must return its tile actions in trayContent's order, plus the slider's level setter. The brightness position moves onto the fragment as brightnessSlider, so both the slider and the keys move the same value. The fragment also gets a timer to tell a long press from a tap on a notification. Rebuilding the handler every render is deliberate, so it always closes over the current page's items.

The bottom bar gets two texts: back, which pops the nav back stack, and app settings, which navigates to settingsFragment. It shows only when "enable_bottom_nav" is true, which is the default, and it needs tray_back and tray_app_settings strings. The tiles now take the real focus and zone, so the highlight follows the keys.

Tests should pin down a few things. Tray and screen must list identical notifications in the same order. Per-page values outside 1 to 3 must be clamped. Dismissing the last notification on the final page must land on a valid page, and with no notifications pageCount must stay at 1. Select on a tile index must run the same action a tap does. Moving brightness by key must update the slider position. The bottom bar must disappear when the preference is off.